AppUtils still speaks in helper types the rest of the app no longer uses. The upload helper hands back a custom file-content object, but the upload calls expect an OkHttp request body. The nested-value reader wants a response wrapper, but callers now only have a Retrofit call. The reflective asset lookup points at a loader that has been renamed. Screens and features also expect a few short helper names and two stored on/off settings that AppUtils does not yet offer. AppUtils should fit these callers so the app builds and uploads keep working.

Today loadFileBytes reads the file at the given path into a byte array and wraps it in FileContent.of, passing the MIME type through FileConverter.convert. The upload code around it now builds Retrofit requests, which need an okhttp3 RequestBody. So I am changing the return type and building the body with RequestBody.create and MediaType.parse, fed by StringUtils.getMimeType. That helper returns "application/octet-stream" when the name gives no type, so parse always gets a well-formed string. I would rather return the OkHttp type directly than keep FileContent and convert it at every call site. That conversion would be one more step that only copies bytes and a type, and the callers want the body anyway. The read-into-bytes part stays as it is, so an unreadable file still ends up with whatever empty array the existing code leaves behind.

extractNestedValue currently walks ResponseWrapper through getNode().getValue() and returns its string form, or null when any step is null. Callers now hold a Retrofit Call<?> rather than the wrapper, so I am reading request().tag() instead, with the same null guards and null result. One thing still needs a look. Depending on the OkHttp version, tag() may fall back to the request itself when no tag was set, and then this returns the request's toString rather than null. request() can also fail if Retrofit cannot build the request. I should check which callers rely on a null result.

The asset stream is opened through a reflective lookup, and the loader it goes through is now ClassResolver.resolve instead of ReflectionHelper.loadClass, with the same arguments. I am only updating the reference. The argument values and the method call that follows stay as they are.

The remaining additions are thin names that other code expects. isEmpty, isNotEmpty, parseQueryParams, formatAmount, formatCount, setError, startWebViewerWithDefaults, mapTeam and mapRoundInfo delegate to existing helpers, and getSportName goes through AnalyticsTracker. Delegating keeps a single implementation and avoids copying logic. equalsIgnoreCaseTrimmed is the one with its own rule: it is false when either string is null, and otherwise the negation of notEqualsIgnoreCaseTrimmed. Two nulls therefore do not count as equal. isTrackingDisabled and isAlternateLayoutEnabled read "tracking_disabled" and "alternate_layout" from DreamApplication's device settings, and both default to false when unset. That means events are sent and the usual registration layout shows unless something stores the flag.

The imports for MediaType, RequestBody and Call go in. Every caller of loadFileBytes and extractNestedValue has to be moved to the new types, and any leftover use of FileContent or ResponseWrapper probably needs checking. Tests should pin down several things. loadFileBytes should give a body whose content type matches the guessed type, fall back to octet-stream for an unknown extension, and have a content length equal to the file size. extractNestedValue should return null for a null call and the tag's string when a tag is set. equalsIgnoreCaseTrimmed should be false with a null on either side, and both settings switches should be false by default.